The loot table hook that adds a silver coin drop to zombies and an arrow of infection drop to skeletons is hard to read. Its lambda parameters are named misleadingly: the table being modified is called "supplier", and the source of the table is called "builder", even though it is the thing asked whether the table is built-in. Please rename these so the code says what each value is. Drop behaviour must not change.

In the MODIFY callback the second parameter is the loot table builder. We call withPool on it to attach the coin and arrow pools. The third parameter is only queried with isBuiltin(). That makes it the source of the table, not a builder. Calling them "supplier" and "builder" invites someone to call withPool on the wrong object, or to misread the built-in guard. That guard is what lets a data pack that replaces the zombie table keep its own drops. I'll rename them tableBuilder and source, matching their roles. The lambdas inside the Optional filters are named zombie and skeleton, but they hold loot table keys, not mobs. I'll rename those to zombieTable and skeletonTable.

This is a pure rename inside one lambda, so nothing else in the project should need to change. The two separate ifs, the conditions, the chance constants, the items added and the comments all stay as they are. The existing comments talk about built-in tables and Optional behaviour, and they still read correctly after the rename. No new test is strictly required. If one exists, it should still pin down three things: the zombie and skeleton built-in tables each gain exactly their one extra pool, a table replaced by a data pack gets nothing, and an empty default loot table adds nothing.